Several screens of the logged-in navigation graph cannot be opened with the arguments their callers pass. Services, service order, operation, operation create, service terms, reservation detail and message detail either fail outright or never become the current destination. Causes include wrongly typed arguments, label keys that are not strings, and a view model that cannot be created. Every destination reachable after login should open cleanly with the bundles its callers really supply. A regression test should walk the whole graph, so that a broken screen is caught before users land on it.

Today one StartTest test checks a narrow path: it logs in, dispatches a ProfileEditRequest and confirms that the settings fragment appears. Nothing drives the other destinations of the logged-in graph. That is how these slipped through unnoticed: OperationFragment calling toString on ids that arrive as strings or nulls, ReservationFormBinding casting a label key straight to String, and ServiceOrderFragment asking Hilt's default viewModels() for a ReviewListViewModel that seems to need its loaders from the fragment component's provider. The fixes themselves belong in those files. OperationFragment reads the ids as nullable strings, the binding keeps the key as Object, and ServiceOrderFragment uses a factory that pulls the view model from ViewModelComponent's factoryProvider.

For the test, I want one sweep rather than ten near-identical methods. It logs in Jana through AuthService the same way the settings test does, stores the session, starts the shell activity and takes the NavHostFragment found at nav_auth_host_fragment. Then it runs a table of destination ids paired with argument bundles. Each bundle mirrors what a caller really sends. The service bundle carries service_id, operation_id, operation_stars_at and search_type, all as strings, since the screens read them that way. Message detail gets integer message_id and message_position, reservation detail gets integer reservation_id, and service terms gets a string. Screens that take no arguments get null. A small helper builds string bundles from key/value pairs, so the table stays readable.

After each navigate I settle the runner and compare the current destination with the one requested. I compare resource entry names instead of raw ids, so a failure names the screen in the message. Navigating from one screen straight to the next without popping is fine here. The goal is to confirm that each fragment inflates and binds; back-stack behaviour is not under test. What the test must pin down is that no destination throws during creation with realistic arguments, and that each really becomes current.